The template management screen is out of step with the shared activity helpers the other screens now use. Its network check and response parsing still go through the old helper names, so it probably no longer builds alongside the gene store, gene detail and product detail screens. Its "add" button also opens the gene store as a plain launch with type 1, which gives the template list no clean way to learn that a gene was added. The screen should use the current base helpers and open the gene store so that the result comes back to it.

Right now this activity calls isNetworkAvailable() in onCreate, in the refresh path and in the delayed load-more runnable. It calls parseJson(result, Templet.class) in both the first-page and next-page success callbacks. The sibling screens are moving to checkNetwork(), parseResponse(...) and hideLoading(). GeneStoreActivity, ProductDetailActivity and GeneStoreDetailActivity all make that switch, so BaseActivity probably exposes only the new names. I will rename the calls here and keep the logic the same. The offline branch in refresh still re-enables load more. The token is still saved before the list is filled, and the null check on the parsed Templet still guards both paths.

The other problem is the right-hand title button. It calls GeneStoreActivity.start(this, 1, 0), but the only start overload I can see on GeneStoreActivity takes a context and a single int. That three-argument call probably doesn't resolve at all. Type 1 is the mode where tapping a gene asks to add it to the template. Renaming the call alone would not help, because the template list needs to learn when that add succeeds. So I will switch it to GeneStoreActivity.startForResult(this, 1, 0) rather than keep a fire-and-forget start. I still need to confirm that startForResult exists with this signature and returns a result after a successful add. I also need to check whether this activity overrides onActivityResult to reload the list, and add that if it doesn't.

A test should open the store from the template screen, add a gene and return. The template list should reload and show the new entry. It should also check that refresh and load-more behave as before when offline: refreshing stops, load more is re-enabled and no request goes out. Finally, a page-2 request should still be issued only when the list is exactly full.